The player detail screen no longer builds against the reworked Screen and Widget base classes. It still uses the old spellings for fields such as the background colour, content top, title height and soft-key bar height, for adding children, for the default frame colour, and for the exit, child-result and cancel hooks. It also uses the player's old avatar setter and id field. The screen needs to follow the current API and behave as before. Opening it must pause the world and leaving must resume it, the right soft key must go back, and the layout must stay the same.

The DetailScreen constructor sets the title and a 0x204a48 background. It freezes the player's avatar in a still pose: it sets its look from the player's id, resets the animation, sets direction -1 and stops it moving. buildLayout pauses the world, then stacks the info panel, the EquipmentScreen2 avatar view and the name label below the title. paint fills the background, walks the same offsets to find the name row, and frames the label. onExit resumes the world, and onChildResult turns result 9 on this screen into a cancel. All of that is written against names the base classes have moved away from.

The Screen base class now declares backgroundColor, borderColors, headerHeight and Widget.bottomBarHeight as its main names. It notes that field spellings cannot be doubled. So bgColor, contentTop, titleHeight and softKeyHeight simply do not exist any more, and I have to switch to backgroundColor, topInset, headerHeight and bottomBarHeight. Draw.defaultFrame becomes Draw.frameColor. On the player, setFont and fontId become setLook and modelId. I should confirm those against the player and avatar classes, since this screen only reaches them through owner. Font.get keeps its name here.

For some methods the base class keeps one-line delegates under the old spellings, such as add, though cancel is not among them. I could leave those calls alone, but I'd rather use addWidget and goBack so this screen reads like ContactMenuScreen and the others being moved over. The hooks matter more. The documented listener interface is CommandListener2 with onCommand(Screen, Widget, int), and the hide hook is onHide. An override spelled onChildResult probably no longer satisfies the interface DetailScreen implements. An onExit override may not be what the canvas actually invokes. Either slip would be silent or a compile error. The worst case is that resumeWorld never runs and the game stays paused after leaving the screen. So I override onHide and onCommand directly, calling super.onHide() first as before, and call goBack, which the docs describe as asking the listener's onDismiss.

buildLayout keeps its name here, while ContactMenuScreen moves to layout. The docs list buildLayout as another spelling of layout. I still need to check that the base class routes a buildLayout override so that the layout and the pauseWorld call still happen. If it does not, this method needs the same rename. The ActionListener that avatarView reports to should also be checked against the current onItemChanged signature.

The arithmetic must not move. buildLayout and paint both start from the top inset and add the header height, and the comment already warns that they have to change together. I rename both spots identically. The name label's height still comes from the screen height minus its y, the bottom bar height and padding. Any difference in value between the old and new constant would shift the frame drawn around the label.

A test should open DetailScreen for a player and check that the world is paused. It should then leave the screen and check that the world is resumed, which guards the onHide pairing. Sending the right soft key (result 9) to the screen should lead to goBack and dismissal, while other results should do nothing. The avatar should show as a still pose with direction -1. The name label's frame should sit 4 px outside the label on every side, with the label ending above the bottom bar.